The consultation chat misses messages the centre publishes on a member's chat topic. Some subscribed topics get the wrong names, so those pushes, such as a rating echo, never reach the chat. Each reconnect attempt also leaves the previous, unconnected MQTT client open.

In `MqttService`, each reconnect builds a new `MqttClient` and calls `connect(conOpt)`. A client left over from a failed attempt is simply overwritten, so its resources and persistence stay open. I close the old client first, but only when it is non-null and not connected. That way a live connection is never torn down, and a stale one gets released before the replacement is created.

The topic loop is the real bug. When `top` is non-empty, it writes `top + "|" + source[i]` into `topics[i]`. That is not the topic the centre publishes on, which is presumably `hsgjj/chat/<certinum>`, so the subscription never matches. Both branches should just use `source[i]`. I could drop the branch entirely, but I'm keeping the structure for now because `top` is probably updated somewhere else in that loop and I still need to check how. The test should publish a score record on `hsgjj/chat/` plus the member's id, then confirm the chat receives it and shows the thank-you toast.